The music service no longer compiles against the updated APIs of its collaborators. The audio-button receiver, the media player adapter and the music manager now expose their settings and item list differently, so the service needs to follow them. Playback, headset-button handling and media browsing should keep behaving exactly as they do today.

Right now the service sets `audioBtnStatusHandler` on `AudioBtnReceiver` as a property, and builds `MediaPlayerAdapter` with the named arguments `customProgressInterval` and `urlDecorator`. In `onLoadChildren` it also passes `musicManager.mediaItemList` straight to `result.sendResult`. Those collaborators have probably been reworked: the receiver now takes the handler through `setAudioBtnStatusHandler`, the adapter's parameters are called `progressInterval` and `customUrlDecorator`, and the manager offers `getMediaItemList()`, which probably returns a read-only `List`. I only need to adjust the call sites. The values passed in stay the same: `customProgressInterval()` is still the hook subclasses override, and `customUrlDecorator` is still the same object. It is not worth adding adapter shims on the service side for something this small.

The item list needs some care. `Result` expects a `MutableList<MediaBrowserCompat.MediaItem>`, so I copy it with `toMutableList()`. That also means the browser receives a snapshot, not the manager's live list. Every parent id still gets the full list, as the comment says. A test should check that `onLoadChildren` returns the same items the manager holds, and that the headset-button handler still fires after the receiver is lazily created.